When products are dragged from the tree onto the Download table, each new row's third cell is left empty (null). Actions that later read that cell, such as Edit Formula, Change Field and Preview Data, then lack the row's field. Dropped rows should carry the leaf's field there, just as the row's symbol already does.

In "Download" mode the transfer handler builds each row from the leaf. The first cell is the symbol plus "." and the field, or just the symbol when leaf[2] is "" (a live list's contract). The second cell is the description, and the third is always null. The panel that opens the formula builder reads column 2 of the selected row as its desc string. A dropped row therefore hands it nothing, even though the leaf knew its field.

I will pass leaf[2] as the third cell instead of null. I use the raw leaf[2] rather than the result of field(leaf, "null"), so a list contract without a field gets "" and not a made-up "null" string. If leaf[2] is itself null, the cell stays null as before. The class javadoc describing the Download row has to say {SYMBOL.field, Description, field}, and {SYMBOL, ..., ""} for a leaf without a field.

The reader should go through the table model, probably because that column can be hidden or moved in the view. The tests should drag products and check that Preview Data on a dropped row works. They should also check that Edit Formula on a Spread Query row opens the builder with the expected equation.